On a TV programme's poster, the episode label throws when totalNum is empty, so those posters fail to render. An empty total should be treated as not complete and fall through to the "更新至…集" label instead of crashing. The "全" label should appear only for a real, finite total.

Right now, for programType "tv", the completeness check parses updateNum and totalNum with Integer.parseInt, then checks that totalNum is non-zero, and only after that checks whether totalNum ends in "999999". An empty totalNum makes parseInt throw a NumberFormatException before anything else can decide. I'll put a TextUtils.isEmpty(totalNum) guard first. That way the short-circuit sends empty values to the else branch, which presumably builds the "更新至" label. I'll also move the endsWith("999999") check ahead of the parse, so the sentinel suffix is rejected without parsing at all.

I'm not catching NumberFormatException generally. That would hide other bad data, and updateNum and a non-empty totalNum still have to be valid ints. Whether TextUtils is already imported here still needs a look. Tests should cover "20"/"20" giving "20集全", "12"/"40" giving "更新至12集", an empty totalNum not throwing and taking the else path, and a totalNum ending in "999999" not counting as complete.